The history screen decides how to label each order from bare numbers such as 100164 or 100107, and it checks API success against a hard-coded "S0000". A reader cannot tell what these values mean without outside knowledge. The same values also recur in the history detail screen, where they can drift apart. The screen should refer to order statuses and the success code by meaningful names taken from one shared place. Its behavior must stay exactly the same: the same status labels for the same codes, and the same success check.

Today the history activity parses two list responses, the reservation list ("reservationReceiveList") and the finished list ("finishedReceiveList"). Each is accepted only when the header code equals the literal "S0000". In the adapter, a switch on item.getStatus() maps raw integers to labels. 100164 and 100165 become "reservation". 100012, 100013 and 100082 become "cancel". 100084 becomes "allocation", 100085 "getting_on" and 100107 "done". 100008, 100076, 100087, 100090 and 100124 become "accept". The history detail screen repeats many of these codes for its button visibility and status text, and it also hard-codes cancel-reason numbers. None of these numbers says what it means, and a change in one place can silently disagree with another.

I will point this screen at the shared Global holder in the util package. The check becomes Global.ApiStatus.STATUS_SUCCESS, and each case label becomes a named Global.OrderStatus constant. STATUS_RECEIVE_WITH_WAIT and STATUS_RESERVATION cover the reservation pair. STATUS_CANCEL_CUSTOMER, STATUS_CANCEL_DRIVER and STATUS_ALLOCATING_FAIL cover the cancel group. STATUS_ALLOCATION_FINISHED, STATUS_RIDE_REPORTED and STATUS_LAND_FINISHED cover the single cases. The accept group uses STATUS_RECEIVE_NOT_WAIT, STATUS_STANDBY_WAITING, STATUS_RIDE_FAILED, STATUS_WAITING_CONNECT and STATUS_RECEIVE_WAIT. The detail screen is moving to the same names, so both screens share one definition. I prefer this to a per-activity set of private constants, which would only move the duplication around. I also prefer it to an enum: the server sends plain ints, and switching on them would need a conversion step.

The main constraint is that Java switch case labels must be compile-time constants. So every OrderStatus member has to be declared static final int with a constant initializer, not computed or boxed. STATUS_SUCCESS has to be a String for the equals call. The bigger risk is mapping a name to the wrong number. I need to check that each constant's value matches the literal it replaces, for example that STATUS_RESERVATION and STATUS_RECEIVE_WITH_WAIT are exactly 100165 and 100164 in whichever order. If two names ended up with the same value, the switch would not compile with duplicate case labels. A mistake that only swaps values inside one group would still compile, so it needs a careful look. The new import of Global is the only other edit this file needs.

A test should feed each of the thirteen status codes through the adapter's binding and assert the same string resource as before. It should also check that an unknown status still falls through to the existing default handling, and that only "S0000" in the header leads to parsing either list.